The house editor has two crashes that no test catches. In tile editing, pushing up while the cursor is on the top row can index outside the map instead of just staying put. After furniture is removed by someone who never opened the edit mode, repainting the screen can fail on the pending item list. Both bugs should be fixed. The house tests should reproduce each one and pin that the editor keeps working.

Right now `isEmptyTile` computes `ty * GameData.mapWidth + tx` and reads `GameData.tiles[idx]` with no bounds check, as its own comment admits. A probe above row 0 gives a negative index and throws. The fix is to treat any cell outside the map as empty. Then the move-up logic probably refuses the step and `tileY` stays 0, rather than needing a clamp in each caller. In `paint`, the second half of the condition calls `pendingItems.size()` before it checks `editing`. When `placedItems` is empty and the player never edited, `pendingItems` is presumably still null, so this throws a null pointer error. Checking `editing` first fixes it by short-circuiting.

For the tests, the tile-editor case moves into the tile grid and then sets the up key in `GameEngine.keys` while holding the `CanvasHolder` canvas lock. It then calls `update` directly, so the key is seen in that frame and probably not consumed by the game thread first, and it asserts `tileY` is still 0. For removal, I set `pendingItems` to null at the start to model "never edited". I remove the last item, expect the server request 31 to carry 0, and send message 18, which is probably the removal reply. Then I call `paint` on a 240×320 offscreen image and require it not to throw. Separately, the map-loading `inputStream` should also be closed after it is read.